The click handler for the user-agreement dialog in the offerwall is hard to read. Its constructor parameters are named `s` and `newInstance`, which says nothing about what they hold. The decline branch copies the layout into throwaway locals and builds the notice dialog from values named `str`, `str2` and `str3`. There are also redundant casts to `Context`. I want the class cleaned up so each name says what it is, with no change in behaviour. Agreeing, saving consent, notifying privacy agreement and showing the notice on decline must all work exactly as they do now.

Today `UserAgreementClickListener` keeps an `OfferwallLayout` and a `startOnAgree` flag, but its constructor takes them as `s` and `newInstance`. On agree it stores `check_user_agreement` in prefs, starts the offerwall with `startOnAgree`, and calls `notifyPrivacyAgreed` on `SdkConfig` when `SdkConfig.getInstance` is non-null. Both `SdkConfig.getInstance` calls cast `this.layout.context` to `Context`. On decline it dismisses the current dialog and builds a `DialogHelper.ConfirmDialog` from the notice label, the agree-required message and the notice title, then shows it. That branch reads through two aliases, `offerwallLayout` and `offerwallLayout2`, which both point at `this.layout`, and through `str`, `str2` and `str3`. None of this is wrong, but nothing there explains itself.

I'll rename the constructor parameters to match the fields. Descriptive locals replace the `str` values, and every use goes through `this.layout` directly, with the aliases dropped. I won't inline everything into the `ConfirmDialog` call. Named locals keep the label, message and title from being swapped, since they sit in adjacent String positions next to a `-1`.

The casts only compile away cleanly if `layout.context` is already declared as a `Context`. The prefs call passes it uncast, which suggests it is, but I still need to check the field's type. Once the casts go, the `android.content.Context` import is unused and can be removed.

Argument order to `ConfirmDialog` must stay label, message, `-1`, title, listener, landscape flag, `false`. `isLandscapeMode` is still computed before the dialog is built. Nothing else references the parameter names, so no callers change. A test should check two things. On agree, the pref is written and `startOfferwall` receives the same `startOnAgree`. On decline, the dialog gets the label, message and title in the same positions, is cancelable, and is shown.